The tests for the JavaScript-bridge pages also check how the signing screens behave once the licence is refused. That behaviour is checked in more than one page test and only loosely: any NullPointerException passes. I want the page tests to cover only what the page sends and what answer reaches it. The refused-licence behaviour of the signing screens should be checked once, precisely, in its own place.

The WebJsActivity test, signScreenStopsAtTheRefusedLicenceAndItsAnswerReachesThePage, sends wellsign.startToWrite. It checks that WsUserSelfActivity is started with request code 1159. It then builds that screen with Robolectric from the started intent and only asserts that setup throws a NullPointerException. After that it feeds a signed WellSignResponseBean back to the page. The middle step tests the screen, not the page. It would also pass for any NullPointerException, wherever it is thrown. The Cordova page test does the same kind of thing for WsSignActivity. I could tighten the assertion in place, but then each page test would need its own check on the screen it starts. It is simpler to test both screens once, building them from the request their callers send, and to check that the unread request fails at findView.

Here I drop the assertThrows call and its static import. Robolectric itself is probably still needed by open(), which needs a look. I rename the test to theSignScreensAnswerReachesThePage and point a comment at SignScreensTest. The test should still pin the started class and request code 1159, and check that the signed answer reaches the page. In the Cordova page test, checking the pdfUrl carried in the model extra replaces building the screen.